In the song list, a song with no playable URL, or a playback failure, does not show an error. The presenter hands the error string resource to the view's position-changed callback, so the view treats a message id as a playback position and the user sees nothing useful. These errors should appear as proper error messages. Raw error text should go through the navigator's system message. Sharing a song should keep working.

Today SongListPresenter takes errors down the wrong path. When a song's url is null, it calls view.onPositionChanged(R.string.error_no_song_url) and returns. After a playback state change with a non-null error, it casts the view to PositionListener and calls onPositionChanged with GeneralExtensionsKt.errorMessageResId(error). Both pass a string resource id into a position callback. The fix is to call the view's showErrorMessage with the same resource id in both places. I keep the cast and the null checks on view and error, so a null error still only triggers notifyItemChanged(getCurrentIndex()). In the handler that reads error.getMessage(), the non-null text goes to navigator.showSystemMessage instead of showMessage. A null message still falls through as before.

The share action needs to call ExternalNavigator.share$default with the same arguments (router, formatted text, null, 2, null). The name is unclear, but that is the defaulted share entry point the navigator exposes. Other presenters are moving to the same contracts, so the view interfaces and the navigator probably need a look to confirm that showErrorMessage and showSystemMessage exist there. Tests should check that a null url and a playback error each reach showErrorMessage with the right id and never onPositionChanged. They should also check that message text reaches showSystemMessage.